After a user picks an exam, switches to another account or signs out, the main screen keeps showing the home page and the "my" page built for the previous user and exam category. Someone who signs in with no exam and then chooses one, for example 军队文职, still sees the old home content until the app restarts. When the signed-in user or the exam category changes, the main screen should show the home and "my" pages for the current user and category and return to the home tab. Otherwise people see the wrong exam's material.

MainActivity builds all five tab fragments once in onCreate through createFragment(i) and then only hides and shows them. The home and "my" fragments depend on who is signed in and on the exam category. createFragment presumably picks a different class per category, such as CommonIndexFragment, StudyIndexFragment, the teacher-recruitment index or the SYDW index. Nothing rebuilds them afterwards. Login, exam selection and logout all happen in other activities, and when the user comes back, MainActivity still holds the fragments built for the old user and category.

I will keep a key made of LoginModel.getUserId() and LoginModel.getExamCategory(), and record it at creation. I will compare it on every onResume, since returning from the login, exam-choice or logout screens always passes through onResume. The comparison makes the check cheap when nothing has changed. I also need a hook for the end of login. I will subscribe on EventBus to EventMsg with code 26256, posted when login has finished and the user's global settings are stored. That handler will call checkUserExamStatus, so a user with no exam gets sent to choose one, and then it will call the same follow step. The subscription needs a register call in onCreate and an unregister call in onDestroy.

When the key differs, I will rebuild only TAB_HOME and TAB_MY. The course, open-course and vip tabs do not depend on the category the same way, and recreating them would throw away state for no reason. Recreating the whole activity would also work, but it would flash and restart the login checks that onCreate already runs. In a single transaction I will hide the current fragment, remove the old home and my fragments only if they were added (a tab never visited may not be), create new ones, add the new home and commit with commitNowAllowingStateLoss. The commit must be immediate because the next step posts "refreshEntryData", and the teacher home only loads its data when that message arrives, so the fragment has to be attached and registered first. Allowing state loss covers the event arriving near onSaveInstanceState. After the commit I will set mCurrentIndex to TAB_HOME and update the tab highlight with setCurrentTextView.

Edge cases: logging out changes the user id, so the pages reset to the signed-out form. Changing exams with the same user still differs in category. If mCurrentIndex was the home tab, hiding the fragment that is about to be removed is harmless. The "my" fragment is only created here and is added lazily when its tab is tapped, as for other tabs.

A Robolectric test should sign in as a user with no exam, choose one in the exam dialog, and assert that the home fragment has the class for that category and the home tab is selected. It should then switch to another user or category and check the home fragment follows again. Tests that tap through several screens also meet ClickManager's last-click time carried over between tests, so the test rule needs to reset that singleton.